ValueProvider currently presents itself as a Lottie keyframes wrapper even though it does not serve keyframes. Its generic zza() value method also has a name that is easy to confuse with same-named methods on the other callback interfaces it implements. I want the class to drop the keyframe-wrapper role and to expose its value method under a distinct name. The per-classId results must stay exactly the same.

Today ValueProvider implements BaseKeyframeAnimation.KeyframesWrapper alongside FactoryPools.Factory, the video decoder initializer, RequestManagerTreeNode, Clock, DynamiteModule.VersionPolicy, zzdn and zzfv. Its behaviour is chosen by the final classId. create() checks only for 4. zza() checks 11 and 13 to 28 and returns boxed results, so for example 16 gives Integer, 20 gives Long and 27 gives Double. Every other id, 4 included, falls into zza()'s default branch. Nothing in this class justifies the keyframe-wrapper contract, so I'm removing that interface and its import. The Keyframe import stays, since it is probably still used elsewhere in the class.

I'm renaming zza() to zza_3() rather than leaving it as zza(). Keeping the bare name would stay ambiguous across the several interfaces that probably each declare a zza. The method keeps @Override, so the interface that declares it, probably zzdn or zzfv, needs the matching rename in its own file. Every caller of zza() on ValueProvider, or on that interface, has to switch to the new name as well. I also need to check that nothing casts ValueProvider to KeyframesWrapper or passes it where one is expected. The class Javadoc and the classId comment should refer to the new name. A test should confirm that the renamed method returns the same boxed type for each id (Integer for 16, Long for 20, Double for 27) and that id 4 still takes the default branch.